When a playtime reward pays out money, the player's balance shown by /balance does not go up afterwards, even though the deposit reached the database. The economy keeps showing the old, cached figure, so players think the reward was never paid. Separately, opening the playtime rewards menu can show progress that is behind, because time gathered since the last periodic update is not yet counted. Both views should be current when the player looks at them.

Today the grant path calls database.economy().deposit with the reward money and ignores the returned future. The deposit itself works, but the economy module keeps its own cached balance for each player, and nothing tells it that the stored value has changed. So /balance keeps reading the stale figure until that cache goes away for some other reason. The fix is to chain onto the deposit future and, once the write completes, look up EconomyService through Bukkit's services manager and call invalidateExternal for the player. I load the service at that moment and not through a field, because the economy module may be off. A null lookup then just skips the step. Doing it in thenRun also means the cache is cleared only after the write, so a read that happens right away cannot pull the old value back in. The daily rewards deposit has the same problem and needs the same treatment.

For open, the progress view reads pendingActive and adds it to the stored progress. Active time since the last tick has not reached pendingActive yet, so I call tickPlayer with the current time first. This folds that time into pendingActive before it is read. A test should claim a reward that pays money and then check that /balance shows the new amount. It should also open the menu partway between ticks and check that the elapsed time is counted.